When the headphone connection request fails with an error, for example a timeout before any outcome arrives, the connect action still reports the headphones as connected. That misleads the user and anything relying on the result. An error during the connect request should count as a failed connection and not be silently ignored.

Right now the fold over the OutcomeResponse values starts at true, and the empty catch placed before it swallows any error from createCommandRequestFlow. When the flow throws, the fold just ends with whatever it had. If nothing had arrived yet, that is still the initial true. So an error, including one from maxTimeoutForLastResponse passing 60 seconds, reads as a successful connect. The start value is fine for a flow that finishes cleanly with no outcomes. The problem is only that errors are hidden.

I'll drop the catch and its import so the error leaves the fold. onCompletion sits upstream, so startWaitForBatteryTrace still receives the throwable either way. I still need to check that wrapWithLogFlow.executeSuspend or the launching code turns the exception into a false result and does not crash the coroutine, as the updated comment says. Tests should cover three cases. An error before any response must not report connected. An error after successful responses must not report connected either. A clean completion with all-success outcomes, or no outcomes, must still give true and start the battery trace.